In the chat list, message views that hold a shared post sometimes show wrong content. Post text from an earlier message stays visible when the current post has none. Community details can also overwrite a regular post's publisher. Each row should show only its own post's data.

This is a RecyclerView adapter, so view holders get reused. When a post has text, the binding builds a bold span and sets it on tvPostContent. When it has no text, nothing is set, so whatever the recycled view showed before stays there. The fix is to clear tvPostContent in the else branch. That way every path through the bind writes the field, and recycled rows can't leak old content.

The community region runs whenever communityPost is non-null. It writes publisher initials and a name with a verified badge. So if a message carries both a post and a communityPost, the community values overwrite the regular post's publisher fields. I'll guard that region with post == null so a regular post wins. Dropping the community data upstream is another option, but this adapter is where the display order is decided. It still needs a look whether the community branch's other views then need resetting. A test should bind a post with text, rebind the same holder with a post that has none, and expect empty content. It should also check that a message with both objects shows the regular post's publisher.